The WeChat callback screen misbehaves. A cancelled share is still reported to the server as a success. A cancelled or refused share or login leaves the screen open, and so does a report or login request that fails. Each of these cases should close the screen, and only a real share should be reported.

Today `onResp` in `WXEntryActivity` treats every response of type 2 as a finished share. It posts the user's `id` from `SPUtil` to the server whether `errCode` is zero or not. The `StringCallback`s for the share report and the auth-code request override only `onSuccess`, so a network or server failure never calls `finish()`. A response that fails its branch conditions, such as a user cancel, also falls through without finishing. That probably accounts for the blank screens users get stuck on. My fix is to require `errCode == 0` for the share report. I also add `onError` overrides that finish, plus a trailing branch that finishes whenever `errCode` is non-zero. Finishing in one place is simpler than adding a check to each branch. I still need to confirm that the login branch's own condition excludes a denied auth, so that the denied case reaches the trailing branch.

`BaseApplication` currently swallows uncaught exceptions by only printing them. I chain them to the previous default handler so crashes still surface. Because of that, the test base must reset the handler to null after each test so the handlers don't stack up. The new test checks several things. A cancelled share finishes with no toast. A denied auth finishes. A successful share, and an auth code whose request probably fails, both finish as well.